The withdraw dialogs still use the old helper APIs: AdConfigManager for the native-ad choice and setOnClickNoRepeatListener for debounced clicks. The module is moving to the renamed settings and click-throttling helpers. The sequence-tip dialog should compile against them and behave the same as before.

Today WithdrawSequenceTipDialog passes AdConfigManager.getInstance().isAdNative() as isAdNative to BaseAppDialog, with adPosition "native007". Its close and operation buttons both use setOnClickNoRepeatListener to dismiss. Other files in the module are moving to settings.AppSettings and to throttleClick from the same ktx widget package. I switch this dialog too, so the withdraw package stops depending on the old adconfig import and the old click helper. Without that it would probably no longer build once those helpers go away.

The change is mechanical. The native-ad flag comes from AppSettings.get().isNativeAdEnabled(), and both buttons still only call dismiss(), now through throttleClick. I keep adPosition and the dialog's structure as they are. I still need to check that isNativeAdEnabled returns the same value isAdNative did, and that throttleClick drops repeat taps the way the old listener did. A test should pin down that each button dismisses the dialog once and that the ad type follows the settings flag.